In the server thread's request loop, the variable holding the file path handed to timidity is named `t`, which says nothing about what it holds. Give it a descriptive name so the loop is easier to read and maintain, with behaviour left exactly as it is.

The loop in the server thread reads a line from the socket into `data`. When the line starts with "-", it prefixes "./" so the value cannot be read as an option. The result goes into `t`, and then the loop runs "killall timidity", waits for it, and launches timidity with `t` as its argument. The one-letter name hides that the value is a file path meant for timidity. Readers have to trace the assignment to work that out.

I'll rename `t` to `path` at its declaration, its assignment and its use in the exec array. Nothing else about the code changes: the "-" check, the exec calls and the exception handling stay as they are. The variable is local to this method, so no other code has to change. A test would only need to confirm that the argument passed to timidity is unchanged, including the "./" prefix for input that starts with a dash.